The VPN list sync code writes its diagnostics through an unclearly named static logger, nb.a_2.a, so the messages are hard to find and filter. Download-progress messages from the Firebase path should go through the project's standard Timber logging at debug level, consistent with the rest of the sync code.

DownloadProgressHandler.onProgress casts its argument to j6.b_2.a_2. It logs "Download Progress:" with the bytes transferred and it.this$0.p through nb.a_2.a.b. It then posts a Downloading state to vpnRepo. The logger name says nothing about level or destination, and the same call appears in the sibling sync classes: the server progress listener, the Firebase error and copy handlers, the server callback, and VpnListSyncer itself. I want Timber everywhere. Timber's tags and planted trees make the output filterable and let release builds drop it. The project probably already depends on Timber and plants a tree somewhere, but that needs a check.

Here I add the Timber import and replace the b call with Timber.d. Across the set, nb.a_2.a.b becomes Timber.d and nb.a_2.a.a becomes Timber.i, which keeps the two existing levels apart. The message text and the percent calculation stay the same. Nothing here is worth a unit test beyond a check that the Downloading state is still posted. I should grep for other nb.a_2.a uses before removing that class.